This action dispatcher still imports Kotlin runtime and kotlinx.coroutines classes directly: Unit, Intrinsics, Ref, KProperty, Function1/Function2, ResultKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. Neighbouring classes are being cleared of these direct references, and this file should follow so it builds only against the project's own helper types. Every action kind must behave exactly as it does today. That means the same coroutines are launched on the same dispatchers, the same null checks with the same names run, the torch toggle works as before, and every branch returns the same unit value.

Right now `invoke()` switches on `kind`, casts `target` and `argument`, and does a small piece of work per case. Many cases start a coroutine through `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, body)`. Case 2 is the exception: it passes `CoroutineDispatchers.io` as the context. Several cases guard values with `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. Case 11 wraps `startActivity` and turns a throwable into a failure result with `ResultKt.createFailure`. Case 12 flips a `Ref.BooleanRef`. Every branch returns `Unit.INSTANCE`. The only reason these imports exist is that the code calls the library directly. The project already has its own counterparts, and sibling files are being moved onto them. DialogLauncher, for example, now goes through `BundleUtils.bundleOf`.

The replacements map one to one. `UD2.a` is the unit value. `PU0.s` replaces the parameter check and `PU0.r` the expression check, with the same message strings. `fZ1.e` builds the failure result. `g01` is the property type for the `delegatedProperties` and `bindingProperties` arrays. `qG0` is the one-argument function type in case 9. `SuspendFunction2` is the type of `PairCallback.onPair`. Several of these short names are unclear to me. I still prefer them over new wrappers, because the rest of the project already calls them and a second set of helpers would only add indirection.

For the launches I'll use `Af1.C`, the defaulting form of launch. It takes scope, context, start, body and a trailing int. The int probably marks which arguments fall back to their defaults. When both context and start are defaulted I pass null for both with 3. That should match the old empty context and DEFAULT start. Case 2 has to keep `CoroutineDispatchers.io`, so there I pass the dispatcher, leave start null, and use 2 so only the start is defaulted. The comment on case 2 says it is the only launch with an explicit dispatcher. I need to make sure it stays that way and that I don't apply the mask 3 used everywhere else to it. A quick check of `Af1.C` itself is still worth doing to confirm the bit meanings.

Case 12 is the one real type change. The torch state moves from `Ref.BooleanRef.element` to a `flashlightEnabled` field on `ProfileObserver`, cast from `target`. The order stays the same: flip the state, set the button selection, then turn the torch on or off. Whoever builds this invoker with kind 12 must now pass a `ProfileObserver`. I still need to look at that construction site, or the cast will fail at runtime. In the same way, whatever assigns `onPair` and the case 9 callback has to produce the new function types.

Some things are left as they are on purpose. Case 11 still starts its coroutine before it inspects the link type. Case 20 still passes the phone before the name. Case 3 still refreshes before it opens the report screen. The `viewModel.getClass()` null-check idiom stays. Only the import block at the top of the file changes apart from the call sites.

A test should pin down that each kind returns the project's unit value. It should check that case 2 launches on the io dispatcher and the other launches use the default context. It should check that the null checks in cases 4, 16, 20 and 25 fail with the same parameter names. For case 12, toggling twice should bring the button selection and torch back to their original state. For case 11, a failing `startActivity` should still fall through to `CommonUtils.showMessage` with the URL.